The parameter names on IPrepareApplicationManager do not describe what the methods take. prepareUsers lists sRuleset, sApplication and sGroup, prepareRuleset says sPath, and prepareDataAdminDBTable says sPartialProp, even though the arguments mean other things. Anyone writing a caller or an implementation against this interface is misled about what goes in which slot, which invites arguments passed in the wrong position. Please make every parameter name say what it is: org, div, unit, workGroup, builtOnApp, rsName and so on. Method names, parameter types, counts and order must stay exactly as they are.

As the interface stands, most parameter names are generic Hungarian-style labels that do not fit their methods. prepareUsers takes sRuleset, sApplication, sGroup, sTeam, sTeamLabel, sUserID, sPassword and sRole. Read in order, the values are really an org, a division, a unit, a password, a work group and the admin user's id, name and email. The same mismatch runs through prepareApplicationObjects, prepareCaseTypes, prepareClass, prepareAccessGroup, prepareUser and most of the others. The names look like they were copied from one method to the next rather than chosen for each slot. A reader trusts them and passes a ruleset where an org is expected.

My fix is to rename the parameters so they say what each position carries. Examples are workGroupManager, testOpsPw and adminUserId for the application-object setup, builtOnApp and builtOnVersion for case types, and rsName, rsType and skipPreReqs for prepareRuleset. For these meanings I am leaning on what the implementing code probably does with each argument. I still need to check them against the implementation before I commit to them. A name that is wrong again would be worse than the vague one it replaces.

I am only renaming. I am not reordering the parameters, merging them or switching to a parameter object, even though lists of eight to fourteen Strings invite that. Java parameter names are not part of the method signature, so callers and implementations keep compiling and behave exactly as before. Any reorder would silently move values between String slots in every caller, and the compiler would not catch it. This pass keeps every type, count and position unchanged. The boolean parameters keep their positions too; only their names change, for example bLocked becomes skipPreReqs and bSetAsDefault becomes alwaysPrepareDaDbTable.

The Javadoc comments are an edge case. Several comments mention parameters by name: sAvailabilityGroups and sToken, sSecondaryProps, sRoles and sWorkbaskets, sContactFlag, bRulesetLocked and bUserNotAdmin. I am keeping exactly those names so the comments stay correct without a rewrite. The two prepareApplication overloads need matching names, because the deprecated one's comment says it matches the preferred overload apart from bUserNotAdmin. In prepareAccessGroup I am renaming sCity to rolesList while keeping sRoles. Both stay Strings, but the comment talks only about sRoles and sWorkbaskets, so I should check the implementation to confirm those two names still sit on the right slots.

Beyond this file, implementing classes can keep their own parameter names and still compile. Aligning them would still help readers, and it is worth a look. One thing needs checking: whether anything reads parameter names at runtime, such as reflection on classes compiled with the -parameters flag, or a framework that binds by name. If so, this rename would change its behaviour. Callers built from positional argument lists should also be scanned. Any caller whose argument order agrees with the old misleading names, rather than with the real meaning, would expose an existing bug, and I want to know about it rather than hide it.

For tests, behaviour does not change, so the main thing to pin down is that the method signatures are identical. A reflection check can confirm that each method keeps its name, parameter count and parameter types in order, and that the deprecated prepareApplication overload still carries @Deprecated. Existing tests of the implementations should pass unchanged. If they pass only because of arguments that are mis-ordered in the sense above, that would be worth flagging separately.